Bluetooth matches reach the game screen but cannot really be played. Once the lobby screen closes, the game on a device seems to stop receiving its peers' messages. Joined devices also show the host's name with " (You)" attached, as though the host were the local player. I want a match started from the Bluetooth lobby to work from start to finish on both the hosting and the joined device. That covers correct seats and names, the hakem's hokm, and an identical deal from the shared seed. Moves must travel both ways, and a move that arrives early must wait for its seat's turn. Tests should cover this, not only the lobby.

Today BluetoothActivityTest stops at the lobby. It checks that the game intent is started with the right payload and that the activity is finishing, but it never opens GameActivity. Because of that, nothing covers what happens after the handoff. In the joined-device test the payload it feeds in still names the host "P-HOST (You)", and the lobby builds it with `player.getName()` for every player. GameActivity adds " (You)" for the local player on each device. So the host's own label probably travels to the joiners, and they would show the host as if it were themselves.

The more serious issue is in `onDestroy`. It calls `getSession().setListener(null)` unconditionally. `launchGame` hands the session to BtManager, and by then the game has set its own listener on it. When the finished lobby is destroyed, that call wipes the game's listener. Incoming hokm and move messages would then have nowhere to go. The existing comment already says the session stays open after `finish()`, but keeping it open is useless if it goes deaf.

For the fix, dropping the `setListener(null)` call entirely would leave the lobby's listener on sessions that were never handed over. So I will only clear it when `BtManager.INSTANCE.getService()` is not this session. For names, I could strip " (You)" on the receiving side, but it is simpler to send the host under its id and let each device decorate its own player. The first test will assert that the host entry's name is "P-HOST".

The tests need to reproduce what a real device does. That means building GameActivity from the launched intent, then pausing, stopping and destroying the lobby controller. Destroying the lobby is the step that exposes the listener bug, so I will keep the lobby's ActivityController in a field. The game deals and animates over time, so I will set the ValueAnimator duration scale to 0 in setup. BtPeer.await will advance the main looper by a slice of time instead of just idling, so that delayed steps actually run.

On the joined device, the payload with seed 2 makes the host the hakem. The test should check several things:
- The device sits RIGHT, shows "P-JOIN (You)" at the bottom and "P-HOST" on the left.
- The deal waits at five cards until the host's hokm arrives over the socket, and SPADE is then applied.
- A Game built locally from the same seed, from BOTTOM's point of view, holds the same hand in every seat.
- After the host's lead is played off its seat, a tap on this device sends a move whose sender is P-JOIN and whose payload matches the card.

A second test covers the host side. It rewrites the seed to 2 and picks HEART from the dialog, which must send `{"suit":"HEART"}`. Then the peer sends its answer before the host has led. That card must still be in RIGHT's hand after a second of looper time. It may leave that hand only after the host's own lead has been tapped and sent.

Some smaller cleanups come with this. Taps go through a helper that resets ShadowToast and retries until a card is accepted, because an illegal card only shows a toast. The combined two- and four-player seating test narrows to the four-player case, compared as a set of LEFT and RIGHT instead of by string ordering. The two-player match is now exercised end to end by the host test. Fully qualified `android.os.Looper` and `multiplayer.LobbyAdapter` become imports.